The dispatch lambda class doesn't fit how the rest of the app uses it. Callers pass it where the project's single-argument callback interface is expected and subclass it under another name. Its navigation and route-content imports also don't match the project's real types. The app should build and the navigation graph should still work.

Right now SwitchLambda is a final class that implements the Kotlin function type (Any?) -> Any?, picking behaviour by caseIndex and receiver. AppUtils builds the navigation graph as a case-8 instance under a different class name and hands it to code typed on s4.c_2, so a plain Kotlin function type doesn't satisfy that parameter. A final class can't be subclassed either. The imports of navigation.NavController and screens.RouteContent probably point at names that don't resolve. The real types look like P1.G_2 and app.nav.NavRouteContent.

I'll make the class open and have it implement s4.c_2<Any?, Any?>. I'll import the two types under aliases so the existing body keeps its readable names and doesn't need editing. The invoke body still needs a look to confirm it matches the abstract method of s4.c_2. A thin subclass C.a_2 then carries the name AppUtils uses. A test should check that a case-8 instance, cast to s4.c_2, builds the nav graph, and that the other cases still dispatch to the same handlers.